The dropdown row in the list view holder uses its own lowercase `dropDown` composable instead of the shared `DropDown` used elsewhere. It should use `DropDown`, so every dropdown looks and behaves the same, while still reporting the selected item's key.

Right now `DropDownViewHolder` renders `dropDown` with `title`, `items` and `selected`. The selected label comes from looking up `data.selectedItem` in `data.items`, falling back to an empty string. The callback writes the chosen key into `data.selectedItem` before calling `onItemSelected(data)`. The shared `DropDown` takes `label` and `selectedItem`, but it only accepts `Map<String, String>` and hands a `String` back. The keys of `data.items` are probably not always strings, which is likely why this holder kept its own component.

Instead of converting keys to strings and parsing them back, I'll make `DropDown` generic over the key type `K`: `items` becomes `Map<K, String>` and `onItemSelected` takes `K`. Existing callers with string keys should then infer `K = String` and keep compiling. Whether `dropDown` still has other callers needs a look. Two behaviours must stay. A null or missing key still shows an empty label, and the key is stored before the listener fires. A test should check both, and that the listener receives `data` with the chosen key.